Call sites across the app still reach the application context through the cryptic `AppEnvLite.g()` (and the device id through `AppEnvLite.q()`). That makes the code hard to read and review. Every caller, including the wear list's "unsupported outfit" toasts, should use readable accessor names.

In the wear list adapter, both the bind path and the click handler show a toast when an item can't be tried on in this version. They get the context for it from `AppEnvLite.g()`. The single-letter name says nothing about what comes back. The same pattern repeats across many files, in toasts, event tracking, permission requests and field initializers such as the screen width in `LivePRoomNew`. There, `AppEnvLite.q()` is also compared against a pushed tmid, so it is clearly a device id.

The fix is a straight rename at every call site, `getContext()` for `g()` and `getDeviceId()` for `q()`, applied uniformly. Adding wrappers and keeping the old names would leave two spellings for the same thing. Behaviour must not change: same toast text, same conditions. I still need to check that `AppEnvLite` exposes these names and that no callers of the old methods remain in files I haven't touched. A compile of the whole project is the real test here. Beyond that, the existing toast and tmid-matching paths should behave as before.